The import section of this delegate class in the app.delegate package is disorganised. Google Mobile Ads and UMP imports such as NativeAd, MediaContent, AdExtras and FormError sit in separate blocks far from the other com.google imports, and AlertDialog, PermissionCallback and AppSetIdClient sit in odd places. The header is hard to scan and invites merge conflicts. I want the imports regrouped, with no change to what the class imports or how it behaves.

Right now the Google ads types are split into three places. NativeAd has its own block near the top. MediaContent and AdExtras sit in a block after the sim.contacts.ui listeners. FormError is wedged between AdMobAdapter and MediaView in the main com.google group. AlertDialog is stranded next to the ads imports, PermissionCallback floats alone between observer and handler, and AppSetIdClient sits at the head of the other appset imports. I plan to pull NativeAd, MediaContent, AdExtras and FormError into the existing com.google block after NativeAdView. That puts all the Google ads and consent imports in one place. I'll also move PermissionCallback up next to the shared imports, AppSetIdClient up after legacy.DeviceInfo, and AlertDialog in after the binder imports. This leaves the old scattered blocks empty so they disappear.

The one real risk in this kind of shuffle is dropping or duplicating an import. Every type I move has to appear exactly once afterwards: NativeAd, MediaContent, AdExtras, FormError, AlertDialog, PermissionCallback and AppSetIdClient. Several other files are getting similar import reshuffles, so I'll touch only the header and nothing in the class body. There is no runtime behaviour to test. A clean compile is the check that matters, and the imports should be reviewed for unused or duplicate entries.